Tapping street view for a vehicle on the monitor screen sends its position as a single parcelled LatLng under "latLng". The street-view page now expects longitude and latitude as separate strings, so it never gets the vehicle's position. The launch needs to supply what the page reads.

Right now the street-view click handler builds a LatLng in the fragment by strictly parsing vehData's "C" as latitude and "B" as longitude with Double.parseDouble. It then puts that LatLng into the intent as "latLng". The street-view activity instead reads the "lat" and "lon" extras with getStringExtra and parses them itself. It builds its point as LatLng(lat, lon), so "latLng" is never read. I will pass vehData.optString("B") as "lon" and optString("C") as "lat". That keeps the same mapping as before, C as latitude and B as longitude. Passing a LatLng and changing the activity to read it is the other option, but the activity's contract is already stated as strings. Matching it keeps one parsing point.

Edge case: a missing "C" or "B" gives "" from optString. Parsing that now throws in the activity rather than in the fragment, and I am updating the comment to say so. Other places that start this activity with "latLng" probably need a look. A test should check that B lands in "lon" and C in "lat", so the marker sits at the vehicle and the two values are not swapped.